Applying a bsdiff patch sometimes produces a corrupt output file. This happens when the patch arrives as a stream that returns fewer bytes than asked for in one read, such as a compressed or network stream. Every diff and extra block must be read in full so the rebuilt file is correct.

In BsdiffPatcher, both the diff-block loop and the extra-block loop call patchIns.read(diffData, 0, len) and ignore the return value. The code then goes on as though len bytes had arrived. An InputStream may return fewer bytes, and inflating or buffered streams often do. When that happens the diff loop mixes stale buffer contents with oldData, and the extra loop writes stale bytes to newFile. The stream position also falls out of step with the control data. A short read at end of stream goes unnoticed in the same way.

I could write a manual loop that keeps reading until len bytes are filled. Wrapping patchIns in a DataInputStream and calling readFully gives the same loop plus an EOFException on a truncated patch, which then travels up as an IOException. The wrapper adds no buffering, so it consumes nothing beyond len bytes, and building one on each call is cheap. The oldFile.read call in the diff loop also ignores its return value; that probably needs a look as well.

A test should feed the patcher a stream that hands out only a few bytes per read and check that the output matches a normal run. A second test should cut the patch short and expect an exception rather than a silently wrong file.